Views are looked up by id through several near-identical helpers that live in different packages. This fragment imports one of them, while the login and intro screens each import a different one. Every screen should use a single shared lookup, so the duplicates can eventually go and fixes to lookup behaviour land in one place. Behaviour must not change: the fragment still binds its three buttons, and a missing view still produces an error that names its id.

In `ChooseAppropriateAppFragment`, a `run` block looks up six children of the inflated view in order. It updates `missingId` before each lookup and leaves early with `return@run` when one comes back null. That way the exception raised after the block names the id that failed. When every lookup succeeds, it builds `FragmentPreferredJobsBinding` from the root `ConstraintLayout` and three `AppCompatButton`s, then returns the root. The lookups go through a generic `findChildViewById<T>` on a `ViewUtils` imported from `views`. The login and intro screens use other helpers, `zc.ViewFinder.findById` and `views.ViewFinder.findChildView`. I'm moving all of these to one `utils.ViewUtils.findChildViewById`.

The shared helper takes an id and a parent view, and each call site casts the result itself. So I'm rewriting each lookup as a nullable cast, such as `as AppCompatButton?`, followed by the existing `?: return@run`. I could keep a generic signature in the shared helper, but the other screens already use the explicit-cast pattern. Matching them keeps the call sites uniform. A nullable cast still lets a missing view through as null, so the early exit and the `missingId` reporting work as before. A view that exists but has the wrong type now throws a ClassCastException at the cast. Whether the old generic helper did the same still needs a look. The order of the ids and the arguments to the binding stay the same.

The `views.ViewUtils` import needs to be replaced by the `utils` one. The login, profile and intro screens that used the old helpers already have the same change, and the remaining callers of the old helpers still need checking before anything is deleted. A test should inflate the layout with each required view present and confirm the binding gets the right three buttons. It should also drop one view, for example 2131362644, and confirm the error names that id.